The edit and lock actions on community messages (in both the linear and tree views) read the account and its sync settings straight from the fragment's account store. Other screens, such as bookmarks and topic detail, now take that state from the presenter. The two sources can disagree, so an action could run with an account or sync decision that differs from what the screen shows. All of these actions should use the same authentication state the presenter holds.

FragmentActionHandler handles R.id.edit for both CommunityMessagesLinearFragment and CommunityMessagesTreeFragment. Each reads the account via fragment.accountStore.currentSettings().account and passes it to CommunityEditEntryActivity.start. The lock-toggle branches build arguments with the inverted "Locked" flag. They then call currentSettings() and attach account.account under CommunityMessagesArgs.USER_EXTRA only when shouldSync(2) is true. The trouble is that these paths ask the store directly, while the fragment's presenter carries its own authState. The bookmarks fragment and the detail callbacks are being moved to presenter.getAuthState(), so this handler would be the odd one out.

I will swap each currentSettings() call for fragment.presenter.authState and keep everything around it the same. That covers the host check, the shouldSync(2) gate, the use of .account, and the way the lock flag is inverted. I am not adding a helper on the handler, because the presenter already exposes this value and the other call sites read it inline. One thing to check: authState probably needs to be the same AccountSettings type, so that shouldSync and account still resolve. The presenter may also not have loaded this state yet when an action fires, which still needs a look. A test should check three things. Edit starts the activity with the presenter's account. Lock adds USER_EXTRA only when the presenter's state allows shouldSync(2). Lock leaves USER_EXTRA out otherwise, in both fragment variants.